In FastSendOutService, the local that holds the party entry matched by `session.targetPokemonUuid` is named `storedSlot`. It holds a Pokemon object, not a slot index. That makes checks like `entity.pokemon !== storedSlot` read as if a Pokemon were being compared with a slot. Rename it so the name says what it holds. Behaviour must not change.

The current code looks up the player's party through `Cobblemon.storage.getParty` and takes the first member whose `uuid` equals `session.targetPokemonUuid`. What comes back is a Pokemon. The variable `storedSlot` is then used three ways. Its `entity` is read to find a state entity that matches `targetUuid`. It is passed to `targetStateIsGone` inside the proof lambda. It is compared by reference against `entity.pokemon`. In all three places "slot" suggests an index or container, and that muddies the identity check. I'll rename it to `storedPokemon`. I'm not adding a wrapper or changing the lookup, because the aim is only readability. The same kind of naming cleanup is going on nearby, for example `environment` becoming `style` and `playerY` becoming `originY`.

This is a purely local rename inside one function, so nothing outside it needs to change. The nullable handling stays the same. A null `storedPokemon` still satisfies the proof's first clause and still skips the reference comparison. No new test is needed, but the existing tests around target-loss proof and entity identity mismatch should still pass unchanged.